The biome teleport stone test drives the player's open menu directly. It reads slot 0's item name off the container handler and clicks the slot through the handler wrapped in a capture helper. So it skips the path a real player takes, and it breaks if that internal API shifts. It should open the menu, inspect it and click it through the host's console lines, as the other compatibility tests now do.

Right now TpBiomasBlockTest places and uses the stone through TestHost.say. It then reaches into p.field_7512, calling method_7611(0).method_7677().method_7964() for the paper's name. It clicks by calling method_7593 with class_1713.field_7790 inside Players.capture. That mixes console-driven setup with direct handler calls. Across the suite, tests are moving toward acting only through host lines: the scroll helper in Screens, "give" in ForgeHandlerTest, "inv" in IncubadeiraTest. This test is one of the stragglers.

So I'll append "screen" to the first say and assert that its output contains the slot-0 line, with minecraft:paper x1 and a name beginning "§bPlains". That pins the same fact as the old startsWith check, but in the printed form, so the exact prefix "[screen]   slot 0: " matters and needs checking against what the host prints. The click becomes "slot 0", and the actionbar text is still asserted from the returned output. I drop the Players and class_1713 imports. The position assertion that follows stays the same. The teleport to 900.5 before the click still happens directly on the player. The test should still prove that the menu lists the visited biome and that clicking it teleports the player to the nearest spot.